The standard-SQL dialect no longer lines up with the reworked database layer. The Dialect interface and the Column class have been redone, and this class still uses the old method names and column accessors, so it no longer fits either one. It also has a few crash and message bugs. A failed connection reports the driver and the password where the connection URL belongs. Building the CREATE statement can throw when it ends up empty. A small character helper fails on an empty string. I want the dialect to compile against the new API and behave correctly in these cases.

Right now this class overrides getProductName, queryRowCount and buildCreateTableStatements. The Dialect interface now declares getDialectName, countRows and buildCreateStatements, so those @Override annotations no longer match. I'm renaming the three methods to the interface names and keeping their bodies as they are. Column has changed the same way. It exposes getSize rather than getLength. It exposes isNotNull, a positive flag, rather than isNullable. It no longer has isExcluded; what it does have is isCompositeKey, true when the column has components. A composite key is its own column made of other columns, so it has no physical definition in CREATE TABLE. Skipping it where the old code skipped excluded columns is the natural mapping. The NOT NULL clause becomes column.isNotNull() && !column.isPrimaryKey(), which is the same logic as before without the negation. The text lengths in cases 2, 39 and 28 now come from getSize.

The connection-failure message in the SQLException handler passes password as the argument to texts[8] and texts[7]. Those messages describe which driver and target failed, and the value that belongs there is the url. I'm swapping password for url in both format calls and leaving the error code and driver message alone.

There are two edge cases that crash today. In buildCreateStatements, if every column is skipped (for example, a table with only composite keys), the trimmed statement can be empty. Then lastIndexOf(',') returns -1 and length()-1 is also -1, so the check passes and substring(0, -1) throws. Checking that the length is greater than zero first prevents that. In toKeyedChars, the condition ac.length < 2 is also true for an empty array, and ac[0] then goes out of bounds. Testing for exactly one character keeps the one-character case and stops the empty one from indexing. I won't change what that helper computes.

Other dialects and callers of the old method names probably need the same renames. SqlHelper is new and holds shared standard-SQL typing, so I should check whether this class ought to delegate getTypeName and convertValue to it. Tests should cover these cases. A connection failure's message should contain the URL and not the password. A table with only composite-key columns should produce statements without an exception. A column flagged setNotNull(true) that is not a primary key should get the NOT NULL text. Text columns should use getSize for their length. toKeyedChars should accept an empty string.